When the workbench starts, the demo conflict monitor asks for the demo status before the demo advisor has set its providers. With no provider answering, the status comes back as a brand-new demo, and the demo already recorded, even an expired one, is ignored. The recorded demo should be kept in that case, and a fresh one used only when nothing is recorded.

Today `waitForInstance` walks the registered providers from the highest priority down and stops at the first one that answers. If none answers, it goes straight to `FROM_DEFAULT`. That is fine once the advisor has set its providers. At startup, though, the conflict monitor gets there first. Then no provider yields anything, and the cached `INSTANCE` becomes a default demo that takes no account of what `FROM_FILE` would report. I could try to change the startup order so the providers are always set first. But any early caller would hit the same gap. So I'll make the fallback itself try `FROM_FILE` before `FROM_DEFAULT`, and update the javadoc to describe that order.

The test should record a demo that started more than `DEMO_DAYS` ago. It then sets providers at -1 and 0 that both return null, and checks that `waitForInstance()` reports no demo time remaining. Because that test overwrites the -1 slot with a null-returning lambda, `restore()` has to put `FROM_DEFAULT` back there, along with `FROM_FILE` at 0, so later tests don't inherit it.